The auto-play countdown step is an anonymous lambda inside the dialog fragment, while the view model keeps it as a bare Runnable. Deferred actions across the player screens are being moved into one shared, typed runnable, and this countdown should join them. The view model should hold that typed task. Countdown values, stop point, cancel signal and onDestroy cancellation must behave exactly as before.

Today each countdown step reads viewModel.pendingTask before changing anything, then increments retryCount and posts it to countdownLiveData as a float. While retryCount is at most 140 it reposts the pending task after 70 ms. When retryCount equals 120 it removes that task from the handler and posts true to cancelLiveData. The removal has to come after the repost, or the repost made at 120 would still fire. A null pendingTask means no repost and no removal, but both LiveData values are still posted. The step runs on viewModel.handler, and onDestroy cancels it through pendingTask.

I replace the lambda with DeferredActionRunnable(viewModel, 4). That matches how the aspect-ratio overlay, the reconnect toast and the home slider are being converted. I also narrow pendingTask in AutoPlayViewModel to DeferredActionRunnable?. Mode 4 has no name, which is unclear, and I leave no comment at the call site. Before relying on it, I still need to confirm that this branch keeps the read-before-increment order, the 140 and 120 bounds, the 70 ms delay and the remove-after-repost order. I also need to check that nothing else assigns a plain Runnable to pendingTask. A test should pin down that countdown values rise by one per step and cancelLiveData gets true at 120. It should also show that no further step runs after that, and that a null pendingTask still posts values without touching the handler.